The adapter classes have generic names that don't match what they list. CategoryAdapter renders protocols, CardAdapter regions, SwitchAdapter shortcuts and ChannelAdapter notifications. Rename them after their content so readers and tests aren't misled. Behaviour must stay exactly as it is.

Today CategoryAdapter is built over ProtocolEntity and inflates ProtocolItemBinding. Its view holder is CategoryViewHolder, and its click listener is CategoryClickListener. Its comments and its local variable still say "category". The other adapters have the same mismatch, and the component wiring creates them under those generic names for the protocols sheet, region sheet, shortcuts and notification center. I rename CategoryAdapter to ProtocolAdapter, along with its holder and listener, then do the same for RegionAdapter, ShortcutAdapter and NotificationAdapter. A pure rename keeps behaviour identical. That covers the selected-mark toggling, the icon-0 container hiding and the click wiring.

Every reference has to follow the rename. That includes the injection code in the component and the test helpers that cast rows. In HomeJobsTest, the protocol-picking helper casts the row at the chosen index to the holder type and clicks its containerLayout. It must now cast to ProtocolAdapter.ProtocolViewHolder. Other tests and layouts that name the old classes probably need the same check. The existing tests should pass with only their references renamed, which pins down that nothing else moved.